The continuation class for the frame-timing suspend lambda has its `node` field declared with an opaque type name, `zu1`. The cast in its resume path uses the same name. Readers cannot tell what the field holds. The class should name that type after its role as the frame-time callback, so the code reads clearly.

Right now `SuspendLambda` keeps a `node` field typed as `zu1`, beside fields with readable types like `FrameAnimationState`, `Ref.LongRef` and `FrameAnimationScope`. Its invoke path stores the result, sets the sign bit on `labelBits`, and re-enters `pp1.s` with a null cast to `zu1`. That null is passed first, so it must match the declared type of that parameter of `pp1.s`. The name `zu1` says nothing, and the surrounding fields suggest it is the frame-time callback node.

I'm renaming the type to `FrameTimeCallback` and using it in both places: the field declaration and the null cast. This is a rename only. The resume logic, the `labelBits` flag and the argument order stay as they are. The type itself, the signature of `pp1.s`, and every other place that references `zu1` probably need the same rename, or the code won't compile. I still need to look at all of those. The compiler is the real check here. No behavioural test should change, because only a name changes.